Several method names in the item-page scrapers are misspelled: saveImgesByUrl, comvertToShortUrl, witeHumanConf, readOneSizeSotck and ColorDownload. There are also stray typos like xpaht and PathNane. This makes the code harder to search and read. Fix the spellings everywhere, keeping behavior identical.

The Asos item page calls the inherited image-saving helper by its misspelled name, saveImgesByUrl. It also defines and calls its own comvertToShortUrl. That method only builds the pelmevan product URL from an id, and openNativePage prints that URL and navigates to it. None of this is wrong at runtime, but the names are typos that make grepping for "image" or "convert" miss them. Since saveImgesByUrl is declared on the abstract ItemPage, renaming it there means every subclass caller has to change in the same step: Asos, Yoox, Galvitor and Far. Otherwise the build breaks.

The rename in the base class is the point of this change. Adding a correctly spelled alias next to the old name would leave the typo in place. comvertToShortUrl is public static, so other classes might call it too; I still need to search the project for external callers before renaming. The same goes for the other public ones, such as witeHumanConf and ColorDownload. A test only needs to confirm that convertToShortUrl still returns the same URL string for a given id, and that everything compiles.